The Realm token model has no primary key, so saving a token again probably adds another row instead of replacing the stored one. It also does not expose the per-field accessors that Realm uses for its managed models. Tokens should be keyed by their uuid and be readable and writable through Realm like the other persisted models, so the stored session stays one consistent record.

Today RealmToken extends RealmObject and implements Parcelable. It holds a private uuid plus five token fields: accessToken, refreshToken, tokenType, expiresIn and createdAt. Nothing marks uuid as the primary key, so Realm cannot upsert by it, and lookups by uuid are probably unindexed queries. The class also does not implement the accessor interface with `realmGet$`/`realmSet$` methods that the managed proxy relies on. RealmAppMetaData, RealmDocuments, RealmCheckList and RealmProjectDescription are getting the same fix, so I am keeping the approach uniform rather than special-casing the token.

I am putting @PrimaryKey on uuid and adding the interface j3 (its short name is unclear, but it is the accessor contract for this class). Each of the six fields gets a getter and setter that simply delegate to its backing property. Plain delegation keeps the unmanaged object behaving exactly as before. Per the class comment, the parcel holds only the five token fields and never uuid, so a token rebuilt from a Parcel likely has a null uuid. How such an object is saved under the new key still needs a look. Tests should pin down that saving two tokens with the same uuid leaves one row, that each accessor round-trips its field, and that a Parcel round trip still preserves the five token fields.